The radio screens all drive the same audio service and playlist adapter, but each one calls them by different method names. One asks for the position with one name, another with a different one. The same goes for the "don't auto-resume" flag, the now-playing title, whether a track is loaded and the playback state. The screens need to use one consistent service and adapter API so they build and behave alike. Auto-play from a launch intent should start only when the service is stopped, or paused on a different playlist, on every screen.

This activity talks to the audio service through a handful of calls. setAutoPlay(false) runs whenever it hands a playlist over or sends a pause, stop or play intent. getPosition feeds the seek bar and the time text, where -1 means there is no position and is shown as 0:00. hasTrack and getTrackTitle drive the title and the share text. resetAndClear runs in the third context-menu action. The adapter calls back into this class through onTrackSelected and onCreateTrackMenu. The sibling radio activities use other names for the same things, such as getState, activePlayerType, setShouldStartOver, getPrevAction and isPreparing. So the service and adapter cannot have one interface that every screen compiles against.

I am settling every screen on one vocabulary. For the service that is setAutoResume, getSeekPosition, isTrackLoaded, getNowPlayingText, getPlaybackState, getPreviousAction, playerType, isStopped and restartCurrentTrack. For the adapter listener it is onItemClick and onCreateItemContextMenu. I prefer renaming the callers to the shared names over adding alias methods on the service for each screen's spelling. Aliases would keep several names alive for one action, and the drift would come back. Because both listener methods carry @Override, the compiler checks that this class matches the adapter interface once that interface uses the new names. The javadoc on GROUP_RINGTONE and the comment in onContextItemSelected both mention onCreateTrackMenu, so they need the new name too.

The one rename that is more than spelling is the auto-play check. Here it reads isActive() || (isPaused() && !matchesService). Another screen phrases the same check as isPreparing(), with a comment about "preparing". The intended rule is that a requested track, or track 0 when only autoPlayPending is set, starts when the service is stopped or is paused on a different playlist. It should never interrupt playback that is already running. The isActive name does not clearly say "idle", so I am switching to isStopped on both branches. The reset of autoPlayTrack to -1 after the autoPlayTrack branch stays exactly as it is, so that branch still fires once.

For the remaining calls the behaviour should carry over. The -1 check on the seek position still applies, so a missing position shows as 0:00. The share text still skips the title when it equals R.string.no_track. In the Preparing case of the state receiver, the title now comes from getNowPlayingText. In the third context action, restartCurrentTrack replaces resetAndClear ahead of cacheService.updateProgress(uri, 0). I still need to confirm in the service that restartCurrentTrack does what resetAndClear did for this path. A rename alone must not change what happens to the current track.

Beyond this file, the service class and the adapter's listener interface have to expose exactly these names. Radio251110, Radio251111 and Radio251113 need the matching edits, and any other screen that uses the service probably does too. playerType stays a public field that each screen sets to its own value, 3 here. I should search the project for leftover uses of the old names so nothing still relies on a removed method.

A test should pin down the auto-play rule. A pending track should start when the service is stopped. It should start when the service is paused on a different playlist. It should not start when the service is playing, or paused on this same playlist. The request should clear after one attempt, so a later reconnect does not start playback again. Other tests should check that a -1 seek position renders as 0:00 and that the share text omits the no_track placeholder. Clicking a row should reach onItemClick, and a negative index should be ignored. The context menu should be built through onCreateItemContextMenu with the track index as the item id.